The SMS-verification contract (send code, check code, change password, change phone, third-party bind) uses parameter names that no longer match the verification flow or each other. The contract, the model and the presenter each use different names and orders for the same arguments. Because every argument is a String, a misplaced value still compiles and goes to the wrong field without any error. I want every layer to use the same names in the same order, one call per step of the flow, so a value passes straight through from the view to the request.

Right now the Model and Presenter interfaces in SendMsgContact describe one vocabulary: mobile, ecode, vcode, phoneCode, openId, headimg, bingSource. SendMsgModel and SendMsgPresenter each implement them with a different one: msgType, msgCode, firstPassword, appKey, unionId. The order differs too. checkMsg puts ecode before mobile, which is the reverse of sendMsg. The Presenter's thirdBind lists headimg first, while the Model's lists openId first. The interface comments admit this, and they warn that forwarding by position puts Strings in the wrong fields. The presenter does forward by position, so the names in the contract tell a caller nothing reliable about what lands where.

I'm choosing to rename and line up the parameters, not to wrap them in request objects or add more explanatory comments. The implementations already pass their arguments straight through to the Retrofit API, and I'd rather keep that pass-through than add a new layer. The flow is now phone plus captchaVerification to send a code. Each later step takes phone, key and code, plus password for updatePassword. thirdBind takes thirdcode, type, nick and headImg ahead of that same triple. Using one name per concept and one order in the contract, SendMsgModel and SendMsgPresenter means every call is a straight positional pass. The warning comments can then go, except the short note that all the arguments are Strings.

The Retrofit API methods probably already expect this order, but I should confirm that against the API interface. I also need to check every view that calls the presenter, since those callers compile no matter what order they pass. Some leftover comments in SendMsgModel, such as the one about the old password coming last, need a look. A test should use a mock model and check that each presenter method passes each argument to the model in the same position. It should cover thirdBind's seven arguments in particular.